The chat message model in app.calls is named ChatMessage2. The name suggests a second version of something, but no first version is in use, so anyone reading the adapter, the fragment, the sessions loader or the view model has to work out why the "2" is there. The class should go back to the plain name ChatMessage everywhere it is used, with behaviour left exactly as it is.

Today ChatMessageAdapter extends ArrayAdapter<ChatMessage2>. Its constructor takes an ArrayList<ChatMessage2>, getView reads a ChatMessage2 from getItem, and setMessages accepts the same list type. It picks the sent or received layout by comparing the sender uid with the session uid. The same class is used in MessageSessions, which builds a new list on every load and inserts each parsed item at position 0. It is also used in ChatMessageFragment for the "Just now" placeholder messages and addIncomingMessage, and in RulesViewModel. The "2" suffix carries no meaning, so I rename the class itself to ChatMessage and update every reference. I considered keeping the old name as an alias or subclass, but Java has no type alias, and a subclass would leave two names for one thing. A clean rename is simpler.

In this file the work is the import, the generic parameter, the constructor and setMessages signatures, and the local variable in getView. The rename changes no logic. setMessages still clears and then adds, and its doc comment still warns that passing the adapter's own backing list leaves the adapter empty. I still need to search the project for any remaining ChatMessage2 references, including layouts or reflection-based uses, and check that no other ChatMessage class already exists that an import could now resolve to by mistake. A test should pin down only that compilation succeeds and that the adapter renders sent and received messages exactly as before.